The five commit callbacks on PhotosScreen have names that do not match what they do. onOpenPendingPhoto appends a camera photo, onVoiceDraftReady commits ECG pages, and onExportPhoto withdraws an ECG review. Callers and readers are misled. The parameters should be named for their real behaviour, and the router and tests should keep wiring the same actions.

Today PhotosScreen takes five nullable callbacks after onHistoryClick. Each one commits a change into the bilan under a draft generation and returns whether it was saved. Their names describe something else. onOpenPendingPhoto receives AppendCapturedPhotoToBilan. onVoiceDraftReady receives CommitEcgPagesAction. onOpenPendingVoice receives SaveEcgReviewToBilan. onExportPhoto receives WithdrawEcgReviewFromBilan. onDeletePhotoOnDevice receives RotatePhotoInBilan. Inside the screen the local values are already named appendPhoto, commitEcgPages, saveEcgReview, removeEcgReview and rotatePhoto. I am renaming the parameters to match those: onAppendPhoto, onCommitEcgPages, onSaveEcgReview, onRemoveEcgReview and onRotatePhoto. I keep every type, default and fallback unchanged, so the older router that passes none of them still goes through onBilanChange.

Because Kotlin named arguments bind at compile time, every call site has to change with the declaration. That means the JaldeZaAppContent router, the SheetPhotoEcgTest setup, the openPhotosScreen helper, and the KDoc that lists the callbacks. I need to keep each action paired with the same slot. The existing tests are enough to confirm the wiring, and a project-wide search should find any other callers.